WeChat sign-in and WeChat Pay cannot finish on a real device. When WeChat returns to the app after the user agrees, cancels, or pays, nothing in the app receives that answer. For sign-in, the one-time code WeChat returns is never traded for the user's openid and access token, so the login flow never continues. Our tests hide this because they post the finished sign-in or pay result straight onto the event bus. The app should accept WeChat's answers itself, and the tests should drive that same path. A refused or cancelled sign-in should do nothing.

The login test currently posts WxChatLogOK with a ready-made openid and access token onto RxBus. In the real flow that event has to come from somewhere, and nothing produces it. The WeChat SDK sends its answer to an entry activity it looks up by convention. That answer carries only a SendAuth code, not an openid or token. The wallet test works the same way: it posts WxPayFailare directly. So both tests pass without touching the piece a device depends on, and that piece is missing.

I'll add an entry activity for sign-in and one for pay. Each passes its intent to WxLogin.api through handleIntent and finishes right away, as the SDK expects. In the sign-in onResp I ignore anything that isn't a SendAuth.Resp with ERR_OK. Otherwise I trade the code at WeChat's sns/oauth2/access_token endpoint using WxLogin.APP_ID and a new APP_SECRET placeholder. I post WxChatLogOK only when the body has an openid. A failed call or a body without an openid posts nothing, so the login screen keeps waiting rather than getting a half-filled event. I could instead post the raw code and let the login screen do the exchange, but that would spread WeChat protocol details into the UI and change what existing subscribers receive. Keeping WxChatLogOK as the output leaves the current subscribers alone.

For the exchange I build off RetrofitUtil.retrofit with newBuilder and a base URL taken from the wx.api.url system property, defaulting to WeChat's real service. Sharing the call factory means TestHost.waitFor can watch the same OkHttp dispatcher until the call is answered. TestHost then needs to set wx.api.url to the stub server's WeChat service. The stub server probably needs that service too, and that still needs a look. The pay entry activity maps a PayResp with ERR_OK to WxPayBus(true) and every other result to WxPayFailare(true), which keeps the events the wallet code already listens for.

In the login test, a weChatAnswers helper builds the entry activity, asserts it is already finishing, hands it a SendAuth.Resp, and waits for calls to drain. The test should show that a user cancel with no code opens no screen. It should then show that an accepted code for an account without a phone opens WxChatPhoneActivity. Finally, after the phone is bound and the user signs out, the same code should lead to LoginSuccessActivity and a stored token. The wallet test should deliver a cancelled PayResp through the pay entry activity and still see the order's status reach "2".